When a picture download fails partway, through a network error or a write failure, the input stream and the file output stream stay open because the close calls are skipped. Repeated failures leak handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `run()` opens the URL stream and a `FileOutputStream` on a timestamped file in `AppConfig.PHOTO_DIR`, copies in 8192-byte chunks, and only then calls `out.close()` and `in.close()`. Any exception from `openStream`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the outer `catch`. That skips both closes. If the output file fails to open, the already-opened input stream leaks too. Writing explicit finally blocks with null checks would be clumsy. A try-with-resources over both streams closes them in reverse order, output first, and still closes the input stream when opening the output stream throws.

I want to keep the outer try/catch so that any failure is still only logged. The handler message should still be sent only after the streams are closed, and only on success. That matters because the receiver probably reads the file, and it should see a fully flushed file. A test should make the input stream throw mid-read and check that both streams end up closed and no message is sent. Partial files left behind are a separate issue.